PercentileBin loses its two distinct-value limits, the map-side and the reducer-side maximums, when it is serialized. A bin written by a mapper and read back in a reducer comes back with both limits at zero. If that bin ever starts binning, it builds zero-length bin arrays, so percentile results computed after the shuffle are wrong or break. The wanted outcome is that a deserialized bin keeps the limits it was created with and bins on the reducer side the same way it would have before serialization.

Right now maxNumOfDistValuesInMap and maxNumOfDistValuesInReducer are declared transient, and the class comment says plainly that writeObject does not write them. The no-arg constructor sets both to 0, and readObject relies on that constructor. It then restores only isBinned-adjacent state: lower, upper, lowerMean, lowerWeight and the distinctValues map. A reducer-side instance therefore keeps 0 for both limits. Any later decision to bin, or any bin array sized from those limits, works from zero. That is where the empty arrays come from.

The fix is to drop transient and write both ints inside writeObject and readObject. I put them right after lowerWeight and before the distinctValues size. The order has to match on both sides, because this is a positional DataOutput/DataInput format. I could instead re-inject the limits after deserialization from job configuration, but that means tracking down every reducer that reads these objects. Writing them keeps each bin self-describing. The cost is that the wire format changes: bytes written by the old code will not read correctly with the new reader. That matters if anything persists these bins beyond a single job. Whether anything does still needs a look. serialVersionUID stays as it is, which is probably fine because the class uses its own ACSerializable methods. I also update the field comment and the constructor comment so they say the limits are now restored.

A test should build a PercentileBin with nonzero map and reducer limits and add some values. It should round-trip the bin through writeObject and readObject and assert that both limits, the range fields and the distinct values all survive. It should also check that adding enough values after the round trip makes the bin start binning with non-empty arrays.